Callers across the app reach through `ActivityStateChecker` to load string resources, open image previews, convert dp to px and check resume state. The name says "activity state", but most of these calls have nothing to do with that. Some jobs also have two entry points, such as `getString` and `getStringById`, or `openImage` and `showImagePreview`. I want every caller, including the luck-picture presenter, to stop depending on that object, with behaviour unchanged. The goal is that each call site shows plainly what it does.

In this presenter, two coroutine-wrapped requests build an error result when the response is unusable or an exception is thrown. Both build a `CoroutineResultBean` with null data, false, the text of `R.string.alc_data_error`, and -1. The -1 marks "no response object" as distinct from an HTTP error code. That text comes from `ActivityStateChecker.getString`, while other presenters such as `HolidayPresenter` call `ActivityStateChecker.getStringById` for the same thing. That inconsistency, and a resource lookup living on an object named for activity state, is the real problem.

I am moving each job except the resume check to a small, plainly named helper in the same `base.ext` package. Here that means a top-level `getStringById` imported in place of `ActivityStateChecker`. I considered keeping the object and deprecating its methods so they forward to the new helpers. That leaves the misleading name in place and keeps two ways to do each thing. Renaming the object alone would still bundle unrelated functions together. So every caller switches. This includes `HolidayPresenter`, `SubscriptionPresenter` and `BaseSuperXViewModel` for strings, and the fragments and `MyLuckPicActivity` for image previews. `FloatWindowHelper` gets a `dp2px` extension. `BaseSuperFastActivity` reads its own `lifecycle` state with `isAtLeast(RESUMED)` instead of asking the checker. Whether the remaining references can go, and the object itself be deleted, still needs a search of the project.

In this file only the import and the four message lookups change. Each else and catch branch keeps the same string id and the same -1 code. These error paths can run while no activity is in front, so I need to confirm the new helper resolves strings without needing one. A test should force both the null-response and exception paths in each request. It should check that the message matches the `alc_data_error` resource and that the code stays -1.